FragmentAction's run2 is written against types with unclear names: it returns a de.f_2<Boolean>, builds results with de.f_2.f(...), creates its disposable holder through fe.a_2(0), and logs through xg.a_2.a.a. That makes it hard to read and hard to line up with the other action classes being moved to the same conventions. It also reads a property named extra, which probably doesn't match the extras the action is built with.

Wanted: the action uses the project's standard RxJava types and logging facade, reads the real extras property, and each path still emits the same boolean as today.

Today run2 on FragmentAction handles a few cases. With "dismiss" set to true, it unwraps the theme context first. With "id", it asks CardsViewModel for cards, subscribes a callback, and emits true. Without both "containerId" and "TAG", it emits false. Otherwise it finds a support fragment manager, emits false if there is none, and adds an EventFragment. Every result goes through de.f_2.f, and the one log line goes through xg.a_2.a.a. When passApiResponse applies, the fragment gets a JSON object taken from this.extra, falling back to the config's "apiResponse".

The types are the problem. de.f_2 and fe.a_2 are unclear names, and the surrounding actions (ShowBottomSheetAction, InAppUpdateAction, SetTextTask, ContactPickerAction) are being moved to io.reactivex.Observable<Boolean>, CompositeDisposable and app.log.Timber.Forest at the same time. If FragmentAction keeps the old signature, its override of run2 no longer agrees with its siblings, and probably not with the shared base either. The extra read looks like a stale name. The constructor parameter in ShowBottomSheetAction, InAppUpdateAction and SetTextTask is extras, so I read this.extras, keeping the same fallback to "apiResponse" when it is null.

I keep this a one-for-one substitution rather than restructuring the method. de.f_2.f(x) becomes Observable.just(x), fe.a_2(0) becomes CompositeDisposable(0) with the same argument, and the log call becomes logVerbose, matching how the sibling files map their verbose calls. I leave the branching, the context unwrapping and the fragment-transaction calls alone, so every path emits the same boolean as before. The le.d_2 observer and cards!!.a(observer) stay as they are. I still need to check that the observer type the disposable's b accepts works with the new CompositeDisposable. I also need to look at FragmentAction's declared supertype, since ShowBottomSheetAction and InAppUpdateAction switch from BaseAction to Action.

A test should pin down each path's emitted value. The id path emits true. A missing "containerId" or "TAG" emits false. A null fragment manager emits false. A normal add emits true. It should also check that when passApiResponse is set, the runtime extras reach the fragment ahead of the config's "apiResponse", and that the fallback is used when extras is null.